DataSourceException throw sites in ObjectInfo pass bare numeric error IDs, such as 196627 and 983058, so a reader cannot tell what error is meant without looking the number up. We want these failures to name the error by a readable symbolic code. The reported IDs and the parameters passed must stay exactly the same.

In ObjectInfo there are two literal error IDs. The attribute lookup throws DataSourceException(196627, getName(), name) when the index is -1 and nameCaseSensitive is true. The link-type lookup throws DataSourceException(983058, fromName, toName) when no type-0 link joins the two named objects in either direction. The same bare-number style shows up in ObjectRecord, RequestReplyFactoryMetaData, ConfigImpl, DataSourceException and DataDeletedRowException. I am converting all of them together so that no file keeps the old style.

I will import ErrorCodes from the platform package and use ERR_OBJECT_METADATA_DOES_NOT_HAVE_ATTRIBUTE and ERR_VDSC_LINK_NOT_FOUND. I am not adding local static finals to each class, because one central table avoids duplicated numbers. Those constants still need a check that they hold exactly 196627 and 983058. If either value drifts, Platform.getErrorString would resolve a different message. The argument lists and the nameCaseSensitive miss behaviour stay as they are. A test should force each miss and assert the numeric ID and the parameters on the thrown exception.